An alarm saved for a few minutes past midnight, such as 00:10 for Isha, does not show correctly on the counter screen's 12-hour display. It should read "12:10 AM", as users expect on a 12-hour clock, not a zero hour.

The counter screen reads the saved alarm for the prayer, stored as an "HH:mm" string under a key such as "ishaalarm", and shows it in tvAlarmTime in 12-hour form. The conversion probably reduces the hour modulo 12, or subtracts 12 only for afternoon hours, and never maps hour 0 to 12. So a midnight-hour alarm comes out as "0:10" or "00:10" with an AM marker. Isha alarms can land after midnight at high latitudes in summer, so this is a real case. I'll fix the formatting in the activity rather than add a special case at each call site. I want hour 0 to become 12 AM and hour 12 to stay 12 PM, and both need checking.

The test writes "00:10" to TinyDB.getInstance for "ishaalarm" before opening the Isha screen through the existing open helper. It then asserts that the label reads exactly "12:10 AM". That pins down the zero-hour mapping and the two-digit minutes. The AM/PM text depends on the locale, so I need to confirm that the test runs under an English locale.